The tab screens and their neighbouring activities have become hard to read because of sloppy naming. The variable for the voting-places request is called as if it loaded communes. Fragment factories name their instance "fragmentFirst". One method is spelled parseAndreloadMarkersOnMap. Volley types are written fully qualified even where they are already imported. One log line uses a stray "mytaga" tag, so a filter on the usual tag misses it. Names should say what the code does and follow Java conventions, and log output should stay filterable under one tag. App behaviour must not otherwise change.

The fragment builds two near-identical Volley StringRequests that GET the lieuxcommunes endpoint for a commune id. Both store the request in a local called communesRequest, even though the response goes through parseLieux and then reloadMarkersOnMap. A third request in the same class really does fetch the communes list, so the shared name makes the three blocks look interchangeable when they are not. I am renaming the two voting-place requests to lieuxRequest and keeping communesRequest only where communes are actually loaded. The same mismatch shows up in SendReport, where a request for voting places is named loadEtapeRequest, so that becomes loadLieuxRequest.

The Volley references are inconsistent too. Response is already imported, yet the listeners are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The method constant is spelled StringRequest.Method.GET in two places and com.android.volley.Request.Method.GET in another. StringRequest.Method only resolves because StringRequest inherits the nested Method interface from Request, so it is the same constant. I will import com.android.volley.Request and write Request.Method.GET and Response.Listener everywhere. SplashScreen needs the same import, and RegisterScreen gets the same simplification.

I considered a larger cleanup. The two lieux-loading methods duplicate each other, differing mainly in where dialog.dismiss() runs and in one returning tempLieux. Merging them is tempting. It would change behaviour around the dialog and the return value, though, and this task is meant to leave behaviour alone. So I am keeping this to renames and documentation, which makes it easy to review as purely cosmetic.

The remaining renames follow Java conventions. parseAndreloadMarkersOnMap becomes parseAndReloadMarkersOnMap; it is private, so only the call in the spinner's onItemSelected needs updating. commune_idString becomes communeIdString. The list of commune labels fed to the spinner adapter is called communeString, which reads like a single string, so it becomes communeLabels, matching the RegisterScreen method of the same shape. newInstance in the three tab fragments names its result fragmentFirst for no clear reason; fragment is enough. Elsewhere, the AsyncTask class loadAsync starts with a lowercase letter and becomes LoadAsync. Intents named login that open TabsActivity or RegisterScreen become intent. The arg0, arg1 and arg3 parameters in the news list click handler become parent, v and id. showErrorMessage's boolean b becomes shouldDisplay, with its javadoc updated to match. The javadocs here mention $List and $listLieux, and I am dropping the dollar signs.

The one change with a runtime effect is the log tag. In parseLieux, the line reporting how many items the data array holds is tagged "mytaga", while every other line in that method uses "mytag". Anyone filtering logcat on "mytag" currently misses the count, so switching it to "mytag" is the point of that edit. Anything filtering on "mytaga" will stop seeing it, which is probably nobody. Nothing else changes: endpoints, the 10000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the ordering of setRetryPolicy before queue.add all stay as they are.

For verification, the main check is that the project compiles. That would catch a missed Request import or a call site still using the old method or class name, though nothing outside SplashScreen can refer to the private LoadAsync class, and callers of showErrorMessage pass arguments by position, so renaming its parameter cannot break them. Beyond that, a test should pin down that selecting a commune still issues a GET to the lieuxcommunes URL for that commune's id with the same retry policy, that markers reload from the parsed list, and that the spinner still lists every commune label in order. A check that the item-count message now logs under "mytag" would cover the only intended difference.